The overrides of the component load hooks (onLoadComponent and onPostLoadActor) give the same parameters different names in every class. The light cone component calls the saveable "ryven" in one hook and "component" in the other. That makes the components hard to read and compare. Each override should use one clear set of names, with no change in behaviour.

In the light cone component, onLoadComponent takes the owning actor as "me", the boolean as "isReloading", the ExplosionSaveable as "ryven" and the brush as "sourceBrush". onPostLoadActor calls the same saveable "component". That is misleading, because the value is an ExplosionSaveable, not a component. The sibling components are just as scattered: the boolean is "isEditor", "bEditor", "isMainCall" or "isReloading", and the saveable is "explosion", "explosionSaveable" or "mExplosionSaveable". I'll use owner, reload, saveable, brush and savefile in both hooks here and in the other light, spine, physics bridge, cut and level lister components. The cut component's comment that still speaks of "the editor" also gets updated so its wording matches the flag's name.

Parameter names in Java are local to the method, so callers and the super calls are unaffected. The only thing to watch is leftover uses of the old names further down each body. For example, the directional light reads me.getRotation() and the chain light calls ryven.findComponent, so those references must move to the new names. I'll check the rest of this file's hook bodies the same way. A test only needs to confirm that everything compiles and that loading a level with a light cone still finds its light handler and sets up the light as before.